In the exit-screen app list adapter, the star rating for each entry is built in a local variable named `string`. That name says nothing about what the value holds, so the rating logic in `getView` is harder to read than it should be. Give it a name that describes its contents. Behaviour must not change: the same text and star image appear for every value.

In `getView` the adapter draws a random double between min and max and formats it with `Locale.US` to one decimal place. It stores the result in a local called `string`, logs it under the "GifHeaderParser" tag, and then compares it against "4.8" down to "4.3" to pick the label text and the matching `fstar4_x` mipmap. The problem is the name. Inside a chain of `string.equals(...)` checks, `string` reads like a type rather than a value. I'm renaming it to `rating`, which is what it holds. The same cleanup runs through the related activities and fragments, where names like `gesturesOvrlaView`, `myItemInt` and `i` become descriptive ones.

This is a rename and nothing else. The format call, the log tag and message text, the order of the branches and the resource ids all stay as they are. I'm deliberately not folding the if/else chain into a lookup or otherwise restructuring it, so the change stays easy to review. Every use of the local sits inside this block, so nothing outside it needs touching. No new test is needed; the check is that it compiles and that the rating text and star images render as before.